Icon files pass the group clip path as `emptyPath()`, or sometimes as a bare `emptyPath`, imported from `androidx.compose.ui.graphics.vector`. Compose names this empty-path value `EmptyPath`, so these files probably don't compile as written. Every icon that declares an unclipped group should refer to it under its real name.

In this icon, `MarketRegisterScanner32Regular`, a group wraps the slanted bar. Its clip path is given as `emptyPath()`, and per the comment the empty clip leaves the group unclipped. The same mistake shows up across other icons, including NetDownload, XSquare, LogoMattermost and TrashCan, but in two forms. Some call it like a function, `emptyPath()`. Others refer to it as a value, `emptyPath`. I believe Compose exposes this as the value `EmptyPath`, which is a `List<PathNode>`. If so, both forms point at a name that doesn't exist.

The fix is to import `EmptyPath` and pass it directly, with no call. I could build an empty list of path nodes inline instead. I prefer referring to the shared value because it states the intent and matches what the framework provides. Drawing shouldn't change at all. A good check is that every icon module compiles and renders as before. Other files probably use the same name, so I'll search the whole project for any remaining `emptyPath` references.